The count of saved semi-finished gallery items should be computed off the main thread and stored on the main thread. Today it goes through a shared scheduler helper that this code should no longer depend on. The count still needs saving and logging as before.

Right now, the chain that maps the query result to `it.size` turns into an Observable with `toObservable()`. It then picks up its threads from `SchedulerProvider.applySchedulers()`. The comment in the subscriber says it runs on whatever scheduler that helper chose, which makes the threading hard to see at the call site. I want this service to stop depending on `rx.SchedulerProvider`. So I'll set the threading directly: `subscribeOn(Schedulers.io())` for the query and `observeOn(AndroidSchedulers.mainThread())` for the result. I'll also update the comment to say the subscriber runs on the main thread.

Calling the operators directly on the upstream type means the `toObservable()` conversion is no longer needed. The imports change to match. The subscriber body stays the same: it still writes `semi_finished_count` through `SPUtil.setSP` and logs under the "Gallery" tag. Errors are still dropped, so a failed query keeps the old count. Other callers of `SchedulerProvider` still need a look. A test should check that the count stored equals the list size.